The mute, solo and arm commands for the selected track do nothing the user can see. They flip an entry in a private per-track bookkeeping set rather than the track's own channel-strip switches, so the buttons, the solo indicator and playback never change. The commands should switch the real parameters. The track's solo indicator should also agree with the buttons about when a switch counts as on. Finally, the track model needs to work wherever a track entry or child track is expected, which means exposing its name as text and its colour.

Today the UI state's toggle keeps a map from track to a set of strings ("mute", "solo", "arm") and flips a string in it. No Parameter ever changes, so nothing follows it. I'll have toggle take the channel-strip accessor (getMute, getSolo or getRecordArm), look up the selected track and flip that parameter. If the selection is not a track, it does nothing. That makes the string map and hasState dead, so both go. Any callers of hasState probably need a look.

There is also a mismatch in what "on" means. In TrackModel, the solo listener compares getValue() > 0.5, and the buttons did the same. But setValue is given 0.0 or 1.0, which are normalized values. For a switch whose plain range is not 0 to 1, the two readings can disagree, and exactly 0.5 falls on different sides. I'll put one rule in ButtonBinding.isOn, normalized value at least one half. TrackModel's solo listener, the buttons' binding and the new toggle will all use it, so the indicator, the button and the command cannot disagree.

TrackModel will also implement TrackEntry and ChildTrack. Those interfaces probably expect getName to return a String and a getColor accessor, so I'll narrow getName by casting NAME's value. I'll add getColor, delegating to getColorValue, and a colorProperty field reference next to nameProperty. A test should check that toggleSolo on the selected track flips its solo parameter, that the track's solo value and a bound button follow it, and that toggling with no track selected changes nothing.